PhotoActivity is hard to read and maintain because many of its library calls go through short, unclear names such as F(), a(...), b(...) and c(...). This affects the action bar, the delete-confirmation dialog, the page listener on the view pager, the adapter refresh and the crop options. The same short name stands for different operations depending on its arguments, so nobody can tell what a line does without tracing it. The screen should use the libraries' normal, descriptive public API and the project's current helper names, and the photo screen should behave exactly as it does today.

Today PhotoActivity reaches its libraries through names that say nothing. F() is called and then .a(...) on its result, with a drawable from androidx.core.content.a_2.c(...), to set the action bar background. The delete dialog builder is of type androidx.appcompat.app.c_2.a_2. On that builder, b(...) and a(...) set the title and message, a(no, null) adds the negative button, c(yes, listener) adds the positive button, and a bare c() at the end shows the dialog. The view pager gets a ViewPager.i listener through viewPager.a(...). The adapter is refreshed with photoAdapter.b(). The crop options are set with options.a(true) and options.b(true), and the crop result is read with UCrop.a(data).

The core problem is that one short name covers several different operations. On the dialog builder, c is both "add positive button" and "show", and a is both "set message" and "add negative button". They differ only in argument count or type. That makes the code fragile: a reader, or anyone editing it, can swap the meaning without noticing. The fix is to call the libraries by their documented names. That means getSupportActionBar().setBackgroundDrawable with ContextCompat.getDrawable, and AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. It also means addOnPageChangeListener with ViewPager.OnPageChangeListener, notifyDataSetChanged, setFreeStyleCropEnabled, setHideBottomControls and UCrop.getOutput.

I match each call by its argument shape and where it sits, not by letter. The builder call with a resource and null is the negative "no" button. The one with a listener is the positive "yes" button that performs the delete. The final argument-less call is show. The two crop flags keep their order: free-style cropping first, then hiding the bottom controls. Both stay true. The draw toggle keeps flipping paging with setPagingEnabled(!isPagingEnabled()) before refreshing the adapter. The anonymous page listener now has to satisfy OnPageChangeListener. onPageSelected is already there, but I still need to check that the other callbacks are present with matching signatures.

The same cleanup touches project helpers. TaskCallback should be imported from the helper.tasks package instead of being nested in AppUtils, in line with ImageEditActivity now importing RunnableAsyncTask from that package. PhotoHelper.notifyFileChanged becomes PhotoHelper.scanFile at both places where a saved image is announced. The call to PhotoHelper.notifyFile right after it stays. In the crop result path, insertFileAttachment becomes saveFileAttachment. The old attachment is deleted first, then the new one is written, then commit runs. Those names have to resolve in the helper and database classes. I also need to check that saveFileAttachment stores a brand-new row the way the insert did, so the delete-then-write order still leaves exactly one attachment for the new id.

I'm deliberately not changing any behaviour while renaming. The ordering comment around commit still holds: the old photo and the temporary drawing are removed only after commit. The scan calls still run even when loading or writing the image failed, because the catch only prints the stack trace. Other screens, including ImageEditActivity, BaseActivity and LanguageActivity, get the same treatment for their builders, the action bar and permission checks. Keeping the naming consistent across them is part of why this is worth doing now.

Compilation is the first check, because every renamed call has to bind to a real method with the same argument types. After that, someone should run the screen by hand and confirm each behaviour is unchanged. The action bar shows its background, and swiping updates the selected page. The delete dialog shows the expected title and message, "no" does nothing, and "yes" deletes. The draw toggle blocks swiping and then allows it again. The crop opens with free-style cropping and no bottom controls, and its result replaces the photo and its attachment record after commit.